CreditProductInteractorImpl does not compile against ListState. Its overrides (cached, events, observe) do not match the interface's members, and its BehaviorSubject is built through a factory name that RxJava does not provide. The class needs to implement ListState properly, the same way the sibling product interactors do, so the credit list can load and be observed again.

Right now the class declares `cached()`, `events()` and `observe()` with `override`. ListState declares `getItems()`, `getEvents()` and `getTitle()`, so none of these overrides has a target and the required members are left unimplemented. The subject is initialised with `BehaviorSubject.a()`, which is not RxJava 3's factory; `create()` is. I'll rename the three methods to the interface names and keep their bodies. `getItems` returns `credits`, `getEvents` wraps `creditRepository.loading.ioMainSingle()` with `CreditListConsumer`, and `getTitle` returns the subject. The name `getTitle` is odd for a method that returns the list stream, but the interface fixes it, so I match it rather than rename the contract.

`credits` is null until the first load, and the documented refresh sets it to an empty list. So `getItems` has to stay nullable, and ListState's `getItems` becomes `List<TariffItem>?` rather than forcing a non-null default here. The other product interactors need the same alignment. Callers that consume `getItems()` probably need a look for null handling. A test should check that `getItems()` is null before any load and that `getTitle()` emits what the consumer pushes.